The video model adapter fails to build and has the wrong types. When it reads the video stream mode, it stores the value as a `Ratio`, which is the aspect-ratio enum, and looks up raw values against the ratio entries. The null check for `ratio` uses a token type that does not match the reader in use. On the write side, the captions flag goes through a helper that also writes the next field name, which hides the JSON layout. The adapter should compile, read the stream mode into the stream-type enum with an unknown fallback, and write each field plainly.

Right now the read side declares `videoStreamMode` as a `Ratio?`. It fills the field by searching `Ratio.entries` for a matching `rawValue` and falls back to `Ratio.UNKNOWN__`. That is a type confusion: the stream mode is the stream-type enum, and the built `Video2` presumably expects a `VideoStreamType` there. I will change both the variable type and the lookup to `VideoStreamType`, keeping the `UNKNOWN__` fallback for raw values the client does not recognise. The `ratio` branch compares `reader.peek()` against `JsonToken.NULL`. The reader here probably reports `JsonToken2` tokens, so I switch the comparison to `JsonToken2.NULL`. The skip-and-null behaviour stays the same, so `RatioAdapter` still never sees a null token.

On the write side, `BooleanFieldWriter.write` writes `captionsAvailable` and then quietly emits the `thumbnail_url` name. A comment explains why the expected `writer.name` call is missing. I will replace it with a direct `Adapters.booleanAdapter.accept` call followed by an explicit `writer.name("thumbnail_url")`. This matches every other field in the method and removes the helper dependency. Keeping the helper would only work if its signature fits, and it makes the field order harder to check. The output JSON should be the same either way.

The mapping code elsewhere now reads `stream.videoStreamMode` and `ratio.horizontal`/`vertical`, so the generated model's property names need to line up with that. I still need to check that the `Video2` constructor accepts a `VideoStreamType` for the mode. Tests should cover three things. First, a known stream-mode string parses to the matching enum entry. Second, an unknown string yields `UNKNOWN__`. Third, an explicit null `ratio` parses to null. A round trip through the writer should also show `captions_available` followed by `thumbnail_url` in the output.